When the AI processing service resizes an image, the target rectangle it builds is not centred. On a 1300x1000 cloud image it leaves 165 px of room on the left but only 135 on the right, with a similar skew vertically. The target area should be centred in the image so results don't sit off to one side.

In the resize branch, the code computes resizedWidth and resizedHeight by dividing the scaled image size by 1.3. It then takes marginX and marginY off those to get innerWidth and innerHeight. The left and top offsets centre that inner size: each is half of the scaled dimension minus the inner dimension. But the Rect is then built with resizedWidth + left and resizedHeight + top as its right and bottom edges. The origin is centred for the inner size while the extent uses the larger resized size, so the rectangle overshoots to the right and bottom by one margin. The worked example shows this: it gives (165,127)-(1165,896), with 165 px of room on the left and 135 on the right.

The fix is to use innerWidth and innerHeight for the extent, which matches how left and top were computed. I could instead recompute left and top from the resized size, but that would drop the margin the code clearly intends. With the fix, the example becomes (165,127)-(1135,873), which is symmetric, and the device case with margin 4 follows the same rule. I'll update both comments to match. A test should check that for several image sizes and both margin paths, left equals image width minus right, top equals image height minus bottom, and the logged size equals the inner size.